In the permission validator filter, the local variable that holds the X-Authorization-method header value is misspelled ("Heander"). This makes the code harder to read and search. Fix the spelling so the name reads correctly. Behavior must stay exactly the same.

In this method of PermissionValidatorFilter, the value of the "X-Authorization-method" header goes into a local named methodHeander. It is then passed to apiResult along with uri, clientId, account and apiPrefixHeader. The name is a typo for methodHeader. It sits right beside apiPrefixHeader, which is spelled correctly, so the mismatch stands out and trips up anyone grepping for header handling. I'm renaming it to methodHeader at its declaration and at its one use in the apiResult call.

This is a pure rename of a method-local variable. The header names read from the request, the argument order, and the null check on the result all stay as they are. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed. Any existing tests of this filter should pass unchanged, since request handling is identical.